Two failure paths in the historical data service need fixing. Asking for metadata of a resource that has no stored metadata throws a NullPointerException instead of returning nothing. A failure while rebuilding indexes, such as a missing VCOPS_BASE, escapes the scheduled timer task without being recorded in the log. Callers should get an empty result, and rebuild failures should be logged, not lost.

In the metadata lookup, hstSqlDao.getHistoricalResourceMetadata(resourceUuid, nowMillis) can probably return null when the resource has no metadata row. The code then calls result.toHisResourceData() without a check, so it throws. The code right after that already treats a null HisResourceData as a possible outcome, so returning null early fits what callers presumably handle. I still need to confirm that callers expect null and not an exception.

The timer task's run() calls rebuildIndexes() directly. The existing comment says getScriptDir() is evaluated as an argument before runCommand is entered, so a missing VCOPS_BASE throws outside runCommand's catch. I could move getScriptDir() inside a try within rebuildIndexes. Catching in run() is broader and also covers any other unexpected exception. For java.util.Timer, an exception thrown from a task probably kills the timer thread and silently stops later runs. I'll log with logger.error and the exception, and update the comment to match. Tests should check that a null DAO result returns null without throwing, and that a throwing rebuildIndexes is logged and does not escape run().